The baggage purchase API interface is declared with opaque annotation and type names (o_2, a_2, t_2 and similar), so it is unclear which HTTP method, body binding and return type each call uses. The interface should read with the standard HTTP-client and reactive names. Its behaviour must not change: both calls stay POSTs to the same absolute URLs and keep the same request type.

BaggageApi has two methods, buyAddons and buyAddonsByType. Both take a FlightBuyBaggageRequest and differ only in their absolute URL. Each is marked with @o_2, its parameter is marked with @a_2, and it returns t_2<s10.t_2<FlightBuyBaggageResponse>>. The sibling API interfaces use these same names in the roles of POST, Body and Single wrapping a Response. I plan to replace the imports from jy and v10 with io.reactivex.Single, retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. I will not add aliases. Full names keep the interface consistent with LoginApi, CyreRioApi and the others being converted in the same sweep.

The URLs, method names and request and response types stay exactly as they are. The comment that the repository maps either call in the same way still holds. The repository and any mocks probably reference the old return type, so callers of BaggageApi need a look to make sure they compile against Single<Response<...>>. A test should check that each method issues a POST to its own path and serialises the request as the body. It should also check that the result surfaces the HTTP response wrapper, not only the decoded body.